Tidy the spinner replay in VLSFragment's recallAllSpinnerViews so it reads the same as the matching routine in MiddleLayerMultiTabActivity. The two copies should stay easy to compare, and the order in which dependent views are refreshed must not change.

Right now recallAllSpinnerViews clones arrSpList and calls Reverse() on the clone. It stores the result in reverseArrSpList, a local used only once. Then it loops over that list and calls reflectChangesOnDependentView with each entry's itemSelected and gridItemFormModel. The same routine in MiddleLayerMultiTabActivity is getting the same tidy-up, so I want both to put the Reverse() call straight into the for-each header. I am not replacing it with something like Collections.reverse. Exactly what Reverse() does is unclear to me, whether it returns a new list or reorders the receiver. Keeping the call as it is avoids any change in meaning.

Behaviour stays the same. The for-each evaluates Reverse() once. The loop still walks a reversed copy, so arrSpList keeps its own order, and entries added to arrSpList during the replay are not visited in this pass. An empty list still means no calls. A test should check that reflectChangesOnDependentView runs once per entry in reverse order and that arrSpList is left unchanged.